After stop() is called while the timer is paused, the next start() comes back still paused and does not count. Separately, the shared count and the pause state, which the timer's background thread reads, can lag behind what the UI side sets. Stopping should fully reset the pause state, and these values should stay consistent across threads.

CountTimer keeps a static currentCount that every instance shares, and a per-instance paused flag. A java.util.Timer task probably reads and writes both on its own thread, while start/pause/stop come from the caller's thread. Neither field is volatile, so the task thread may not see a write from the caller, and the caller may see a stale count. Also, stop() cancels and nulls timer and task, but it leaves paused as it was. A later start() then builds a fresh Timer whose task still finds paused true.

I'm making currentCount and paused volatile. That gives visibility without locking. I'm not adding synchronization, because the count is only bumped by 0.1 per tick from one task thread; I should still check that nothing else increments it concurrently. stop() will clear paused first. started is left non-volatile; I should confirm only the caller's thread touches it. A test should pause, stop, start again, and check that the count advances.